Every probe method in ArithProbeGamma and the sibling ArithProbe classes stores its result in a local named touchValue or touchValue2. Nothing in the name says whether the value is a masked bitwise result, a sum or a product, so the comments are hard to check against the code. The locals should be named for what each expression computes.

Right now each runProbe method assigns a constant expression to touchValue, and sometimes to touchValue2, then prints a fixed string. The locals are never read, so the name is the only thing that tells a reader what the line does. In runProbe3 the comment gives "7 and -49" for two variables with generic names. I'm naming by operation: masked for the (a | b) & c shapes in runProbe1, runProbe2 and runProbe4, and sum and product for the addition and multiplication in runProbe3. Numbered names like value1 would not fix the problem.

The same convention has to hold across the sibling classes, using remainder for % and difference for subtraction, so the names mean the same thing in every file. The expressions, comments and printed strings stay exactly as they are. Behaviour does not change, because the locals are unused. A test only needs to confirm each probe still prints its string and that the files compile.